The rankings sheet and several course-page sections (course info, test list, section tabs, score) still draw with an older colour set, while the rest of the app's chrome uses another palette. The same role, such as muted text, success green, primary text, card border or the drag handle, can therefore come out in different shades on different screens, and every colour tweak has to be made in two places. These screens should take their colours from the app's chrome palette, in both light and dark mode, so there is one source of colour and the screens look the same.

Today RankingsContent stores a final AppColors and picks from it by role in each slot. The close, clear-search and info icons and the muted lines ("Questions about this course?", "Type your answer here", the loading message, the empty-state hint) use textMuted. The check icons and the access message use success. The "Sales support" heading, "No rankings yet" and the points rule use textPrimary. The slot 11 drag handle fills with handle. Slots 7 and 10 take their accent from Palette.accent, so their accent does not depend on the colour object.

The problem is that AppColors is a second palette next to the chrome palette the rest of the content screens use. ContentScreensKt already returns chromeColors(darkMode, composer) from an existing helper, but the course sections still get their colours from ThemeKt.appColors and call ThemeKt.SectionTitle. So two colour objects reach sibling composables. I want everything in this area on AppChromeColors.

I could write an adapter that builds an AppColors from the chrome palette and leave the signatures as they are. That keeps both types alive, though, and the two could drift apart again. I think it is cleaner to change the field and constructor types to AppChromeColors and map each use by role: textMuted to subtleText, success to activeGreen, textPrimary to primaryText, handle to navHandle. In the course info cards, borderColor becomes border and cardColor becomes surface. To keep call sites small, I will give ContentScreensKt an appColors(int, composer, darkMode) with the same shape as the ThemeKt one, returning chromeColors(darkMode, composer). Then CourseInfoSections only needs to change the qualifier, for both appColors and SectionTitle. The theme's named colours (primary blue, selection blue and its soft fill, accent, page fill, border, muted text) also get a small holder, since the palette probably needs to refer to them by name.

The edges I care about are these. Only the colour argument changes in each call: the sizes, weights, line heights, the x2.k_2(3) alignment on the hint, and the integer flags such as 432, 1597446 and 24582 all stay exactly as they are. The accent slots 7 and 10 stay on Palette.accent. The `(changed & 3) != 2 || !D()` skip checks are untouched. The role mapping must really match meaning. The check icons should tint with activeGreen, not some other green, and the muted subtitle should not become primaryText by accident. The comments that name a colour field need the same renames so they stay accurate.

Every constructor of RankingsContent has to pass AppChromeColors now. TestListSection, SectionTabsContent, ScoreSection and its static showScore change type together. ScoreSection's doc mentions mutedText, so I need to check which field it actually reads. ComposableContent kind 3 receives colors from the FAQ loop, so its handling of that argument still needs a look, as does anything else that currently takes AppColors. Once nothing refers to ThemeKt.appColors anymore, I can check whether it and AppColors can go.

A test should compose each RankingsContent slot with a known AppChromeColors in both dark and light mode. It should check the close and clear icons and muted texts against subtleText, the check icons and access message against activeGreen, the headings against primaryText, and the handle fill against navHandle, and confirm that slots 7 and 10 still use Palette.accent. A second check should show that the new appColors returns the same value as chromeColors for each darkMode.